The asynchronous HTTP helper cannot run on the Android versions we support. It reads the response with an `InputStream` method that older devices do not have, so every request fails there and `afterRequest` only ever gets null. Requests also behave differently depending on the method: the parameters that `beforeRequest` adds go into the query string for GET, but into a request body for anything else. The helper should work on older devices and send those parameters the same way, in the query string, whatever the method.

Right now the helper URL-encodes the parameters that `beforeRequest` adds and checks whether `mMethod` is GET. For GET it appends the parameters to `mUrl`, using "&" if the URL already has a "?" and "?" otherwise. For any other method it sets `setDoOutput` and writes the same encoded string to the output stream. That write happens before the try/finally block, so if it throws, `disconnect` is never called. On a 200 it returns `getInputStream().readAllBytes()` as UTF-8, and any other status throws "HTTP" plus the code. `readAllBytes` is not available on older Android runtimes, which is why responses come back null there.

I'll drop the method check and append the query for every method, keeping the existing "?"/"&" rule and leaving the URL alone when there are no parameters. That does not match the class comment, which puts the parameters into the query string only for GET, so the comment needs to drop that condition. With no body to write, the stream write outside the try goes away too. I could have kept the POST body and only fixed the read, but the goal is one consistent place for the parameters. Probably the servers we call read them from the query string anyway. To read the response I'll copy the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decode it as UTF-8, which works on every API level. The timeouts, the non-200 handling and the disconnect in finally stay as they are. Other code probably also uses newer-API calls such as `java.nio.file` and needs the same treatment.

A test should check three things. A POST with parameters should send them in the URL with an empty body. A URL that already has a query string should get "&". A response longer than 4096 bytes, including multibyte UTF-8, should come back intact.